The folder grouping in the main screen builds its folder list from a separate folder type, while the Folders screen and others now model folders as albums. The app should use one consistent type for folder entries across screens. Then the main screen's folder list, its name sort and its song-count sort keep working against the shared model.

Today MainActivity keeps `folders` as a list of `Folder`. It builds each entry from a song's album id, the directory name taken from `new File(na).getName()`, and the path. It adds songs with `addSong`, sorts case-insensitively by `getName()`, and re-sorts by `getSongCount()` descending when the sort setting is "songscount". Elsewhere, Folders now builds its folders as `Album` objects with the same three-argument constructor, and the Song2/Album2/Playlist names are being unified into Song, Album and Genre. Keeping `Folder` here would leave the main screen on a different model, and it probably would not compile if `Folder` is retired.

I switch the field, the constructor call and both comparators to `Album`. The grouping logic and the sort order stay exactly as they are. The comparator still calls `getName()`, while Folders calls `getTitle()`, so I still need to check that `Album` exposes `getName()`, `addSong` and `getSongCount()`. Any adapter that receives `folders` probably needs its element type checked too. A test should pin down that songs in the same directory group together, that names sort case-insensitively, and that the song-count sort orders larger folders first.